The homepage shows only a placeholder for several widget kinds the server already sends: a single wiki article, the latest wiki articles, the latest files, the latest blog articles, and the blog articles recommended to the user. Their settings, such as the title or whether to show images, excerpts, thumbnails or dates, are ignored, and so is the content the server loads for them. Users see empty boxes where their pages should list articles and files. Each of these kinds should render its list or article with its configured options.

Today `submit` turns each `DynamicFlyerWidgets` into a `Widget` from its id, key, the settings parsed by `settingsOf`, and whatever `contentOf` returns. Settings parsing goes through the `SETTINGS` map, which ties each kind key to a `WidgetSettings` subclass. Content goes through `CONTENT`, which today covers only "userprofile" and "singlefile". `KINDS` is taken from the settings keys alone. `WidgetsAdapterFactory` then picks a holder by key and falls back to `PlaceholderHolder` for anything it does not know. That fallback is why the five kinds show as placeholders: none of them has a branch in the factory. The four list kinds also lack a settings entry, and none of the five has a content entry.

I register the four list kinds in `SETTINGS` against the new settings classes: latest files, latest wiki articles, latest blog articles and recommended articles. Each carries a title, and the blog and recommended ones also carry their display booleans, which default to false. The single wiki article takes no settings, so `settingsOf` returns null for it. Because it does have content, `KINDS` has to become the union of both maps' keys; otherwise "wikiarticle" would be missing from the kinds the adapter reports. Adding the two key sets gives a set, so a kind listed in both maps, such as "singlefile", appears only once.

For content, each kind maps to exactly one type. "wikiarticle" maps to `WikiArticleWidgetData`, "latestwikiarticles" to `WikiWidgetState`, "latestfiles" to `FilesWidgetState`, "latestblogarticles" to `BlogWidgetState`, and "recommendedarticles" to `BlogArticlesWidgetUiModel`. I considered separate maps for the content, the state and the data, but one kind never needs more than one of them. I keep a single `CONTENT` map and pass the parsed value into all three slots of `Widget`. The old single-content holders keep reading the content slot. The list holders read the state slot and the wiki article holder reads the data slot, so each finds the value where it looks. This assumes `Widget` takes those three values, which still needs a check in the model, and that `contentOf` yields null for kinds it does not know, which I should confirm. I bind the result of `contentOf` once with `let` so the server payload is parsed a single time per widget, not three times.

In the factory I add one branch per kind. The wiki article holder gets its own binding. The three latest-list holders each get a binding built on the shared list layout with a title, a list and an empty text. The blog and recommended holders also need the image loader, `appType` and `lifecycleOwner`, because they load images per article. The files holder takes an image loader too. Any kind still unknown falls through to the placeholder as before.

Elsewhere, the holders themselves, the list binding classes and the adapters for wiki entries and files all have to exist, along with the model types named above. `Widget` probably gains state and data parameters. Edge cases to keep in mind are a null or empty article or file list, which should show the empty text and not crash, and a "wikiarticle" whose article is null.

Tests should check several things. `settingsOf` should parse each new settings class and fall back to the false defaults for missing booleans. `contentOf` should return the right type for each new kind. `KINDS` should contain "wikiarticle" and should list each kind once. The factory should return the expected holder type for each of the five keys and still return a placeholder for an unknown key.